The public store facade still forwards every call to an internal controller and uses an item-type enum with an unclear one-letter name. The store internals are being brought together into a single hub, and the item-type enum is getting a readable name. The facade needs to follow that move so the project keeps compiling. Its own method names and signatures must not change, because integrators call them directly: loadGifs, searchStickers, bindEditView, bindKeyboard, setObserver, login and the rest. Each method should keep its current behaviour: the same GIF or sticker type, the same arguments, and the same order of calls in login.

Right now each static method in StoreApi is a thin pass-through to StoreController. The load, search and list calls pass a constant from CollectionManager.d, either GIF or STICKER, along with the keyword or loadMoreUrl and the callback. The remaining methods hand their argument straight on: clearCache, resetStore, openEmojiDetail, setStoreListener, bindEditView, bindKeyboard, setEventCallback and setObserver. login first calls ChatSdkFacade.submit and then resets the store.

The store logic now lives in StoreHub. Other call sites are already moving to it: the listeners that used Analytics for queueRemoteCall, queueRemoteText and queueEvent, the cache lookup task, the package manager's withApiClient, and the SDK holder. StoreHub's queue methods already take CollectionManager.ItemType rather than CollectionManager.d. StoreHub's own entry points use attachEditView and attachKeyboard, and the observer is registered through setListener. So StoreApi has to point at StoreHub, use the ItemType constants, and call the hub's names for the edit view, keyboard and observer. I assume StoreHub has loadItems, searchItems, loadList and the other matching static methods, but I still need to confirm each signature against the hub.

I am deliberately keeping StoreApi's own public names. bindEditView, bindKeyboard and setObserver stay as they are, even though the hub calls them attach and setListener. Renaming the facade to match would break every integrator for no gain, and hiding internal names is the reason the facade exists. A thin compatibility shim named StoreController is another option, but it would keep two names alive for the same thing. Pointing the facade directly at the hub is simpler.

There are a few details to be careful about. Each GIF or STICKER constant has to map one-to-one to the same constant on the new enum. loadStickers passes loadMoreUrl into loadItems with STICKER, and that pairing must be kept rather than swapped for a keyword-based call. In login, submitting to ChatSdkFacade before resetting the store must keep that order. The bodies of setDebug and the method around line 72 are not among the calls I am touching, so I leave them alone.

Outside this file, I still need to search the project for any remaining references to StoreController and CollectionManager.d, and for the old Analytics and ClickDispatcher names, since other files are moving to StoreHub and EventLogger. A test should call every StoreApi method and check that the matching hub method is called with the expected ItemType, GIF or STICKER, and with the arguments passed through unchanged. It should check that bindEditView reaches attachEditView, bindKeyboard reaches attachKeyboard, and setObserver reaches setListener. It should also check that login submits and then resets, in that order.